Several screens, including the daily rewards listing, check whether a user is logged in by calling a helper named a_2.g() that sits in the com.facebook.internal package. The name says nothing about what it does, and it lives in a third-party namespace. These checks should go through a clearly named utility in the app's own package, so the intent can be read at each call site.

Right now callTask in DailyRewardsActivity loads the listing only when AppSession has a login session and a_2.g() returns non-null. Otherwise it leaves the lists alone. The same pair of checks is repeated in the referral, invite-contest and profile screens, the add-money screen calls a_2.g() on its own, and some of those also use a_2.f, a_2.b and a_2.m. The AppSessionTest shows that g() returns the stored user's data bean, or null when no session exists. Because the helper name is meaningless, the doc comments have to quote a_2.g() literally. I'm moving these helpers into com.mw.fsl11.utility.ScreenHelpers under descriptive names, with loggedInUser() replacing g(), and keeping the behaviour exactly as it is.

This is a rename, so every caller has to switch over at the same time. In this file that means the import, the condition and the doc comment. The other screens and the test need the same change, and any remaining callers elsewhere in the project still need checking. The existing AppSessionTest should keep passing with loggedInUser(). It pins down null before a login, the stored GUID after a reload, and null again after clearSession.